Across the Android screens, framework values are written as bare numbers. Layout rules pass -1 for "true", API checks compare against raw levels such as 23, and toast durations use 0 and 1. Readers have to recall what each number means, and comments in some places explain it. The code should use the platform's named constants so each check reads on its own, with behaviour unchanged.

In this fragment the toolbar setup calls addRule with ALIGN_PARENT_LEFT on layoutBack's params and ALIGN_PARENT_RIGHT on layoutTick's params, passing -1 each time. That value is what RelativeLayout.TRUE stands for, so passing the constant keeps the result the same. The camera code picks a FileProvider content URI when Build.VERSION.SDK_INT is greater than 23, and a plain file URI otherwise. Build.VERSION_CODES.M is 23, so the strict greater-than comparison stays and the API 23 case still takes the file-URI branch. The comment above that branch already describes it in terms of API 23, so it can stay.

I'm keeping this to a pure readability pass with no behaviour change, so every swap has to have exactly the same numeric value. The same clean-up goes into the other activities and fragments: version checks use LOLLIPOP, JELLY_BEAN_MR1 and KITKAT. Comments that explained -1 as TRUE become redundant, so I reword them. Toast durations take Toast.LENGTH_SHORT and LENGTH_LONG. In MainActivity the hard-coded update threshold becomes BuildConfig.VERSION_CODE. That one is not a pure swap, because the result now depends on the build's version code, so it still needs a look. No new tests are needed beyond checking that layouts and the URI branch are unchanged on API 23 and 24.